The shared lib.common base layer and the old network callback package are being retired in favour of the newer core and base libraries, and the profile edit screen still depends on the old ones. Once the old modules go, this activity stops compiling. It needs to build against the new libraries and behave exactly as before: the same immersive top bar with dark status-bar icons, the same profile fields filled in, the same reaction to notify events such as album uploads, and failed user-info loads still only logged in debug builds.

Today the activity extends UIBaseActivity from lib.common.base and implements the NotifyCenter listener. It asks for TOP_BAR_IMMERSE through getTopBarMode and turns on the light status bar in onCreate through WindowUtils.setStatusBarLightMode. It reads the profile fields from UserUtils, and both RPC calls report failure through RpcCallback.onFailure from lib.net.core. The debug-only failure log checks DebugConfig.DEBUG. Each of these comes from a package that is being replaced, so the file is tied to the old layer in its imports and in several override signatures.

Most of the replacements are direct equivalents. BaseActivity, PermissionHelper, AppInfo, EventCenter, ImmerseConfig, UserInfo, EventIds and StatusBarUtils stand in for the old classes. ResourceUtils, LogUtils, ToastUtils and NetworkUtils keep their names and only move package. I could rename every use in the body, but that spreads the change across the whole file and makes it harder to review. Import aliases are simpler: BaseActivity as UIBaseActivity, EventCenter as NotifyCenter, AppInfo as DebugConfig, and so on. The login page and the profile view model are being moved the same way, with aliases like UserInfo as UserPrefs and LogUtils as Logger, so this file stays consistent with them. UserInfoStore and UserUtils both become aliases of UserInfo, because the new layer merges the stored user and the helper functions into one object.

The aliases do not cover API renames, and those still have to change by hand. The top-bar hook becomes getImmersiveMode returning StatusBarHelper.Mode, which matches how the login page already overrides it. The listener callback becomes onEvent, and the RPC failure callback becomes onError with the same parameter list. The debug flag becomes isDebug. The light status-bar call becomes setLightStatus. On UserInfo, getUserNickname, getUserGender and getUserIntro become getNickname, gender() and getIntro. The other accessors I use stay under their old names: getUserWeiChat, getUserFlag, getUserAge, getUserDateAble, getUserMarryStatus, getUserLiveTogether and userGenderIntToString. I still need to check that UserInfo exposes every one of them with those names. The same goes for StatusBarHelper.Mode having a TOP_BAR_IMMERSE constant.

The override changes are where the risk is. Kotlin rejects an override that matches nothing, so if onEvent, onError or getImmersiveMode have the wrong names the build fails rather than passing quietly. What I must check is that the parameter lists match exactly: receiveType with two nullable values for onEvent, and error, errno, errMsg and serverData for onError. If the base class offers an open default with a slightly different shape, a mismatch there would still fail the build, because Kotlin rejects an override whose parameter types match nothing.

EventBusManager, CoroutineScopes, ImageLoader and the lib.proto user models keep their current imports. The event-bus registration in onCreate and the avatar observer on the view model are not touched. The log messages in the failure path stay as they are, including the "MyFragment" tag and the "GetUserInfo failture" text. I am moving packages here, not cleaning up behaviour. Any other screen that still uses the old types has to move in the same sweep, or the old modules cannot be dropped.

A test should check that the activity compiles against the new libraries. On a device or in a Robolectric run, it should also check that the status bar ends up in light mode with the immersive top bar. It should check that the nickname, gender and intro fields fill from UserInfo, with a name over 10 characters still cut to the first 10 plus "...". An album-upload event sent through EventCenter should still reach onEvent. A failed GetUserInfo call should log only when AppInfo.isDebug is true and should leave the views unchanged.